The Radio30865 activity still calls the audio cache service and playlist by their old method names. Those services now use new names, so the activity no longer builds. It needs to compile against the current API and keep its cache check and playlist handoff behaving as before.

Radio30865 calls `mAudioCacheService.getCachePath(uri)` inside `isCached`, which checks whether a cached file exists. When it hands a new playlist to the audio service, it also calls `playlist.setNowPlaying(...)` with the service's `getPlaybackState()`. The cache service and playlist classes are being renamed across the project, and sibling activities such as Radio30872 and Radio30882 already switch to `getCachedPath`. So these two call sites are left pointing at names that probably no longer exist. The fix is to rename the calls to `getCachedPath` and `setPlaybackState`, and keep the logic exactly as it is.

I am not adding wrappers or compatibility aliases in the service classes, because every caller is moving to the new names together. The null and empty-URI guards in `isCached` stay as they are. I still need to search this file for any other old-style calls I have missed. The main check is that the project compiles. A useful test would confirm that `isCached` still returns true only when the file exists at the cached path, and that the new playlist takes over the service's playback state.